The profile avatar binding adapter `bindUser` in `app.binding` is being moved to a top-level Kotlin function. The Java binding classes still call it through the old `ProfileBindingAdapters` class. Every avatar in headers, user lists, role, room, task and checklist items must keep binding exactly as before.

This header binding, like the sibling binding classes, imports `app.binding.ProfileBindingAdapters` and calls its static `bindUser` to set the avatar. If `bindUser` becomes a top-level function in a Kotlin file, Java sees it on the file facade, probably `ProfileBindingAdaptersKt`. The old class reference then no longer resolves, and these classes stop compiling. I could keep the old class name with a `@file:JvmName("ProfileBindingAdapters")` annotation on the Kotlin file. I'd rather point the Java callers at the default facade, which makes the Kotlin origin visible.

The edit in each class is just the import and the call site. The arguments and the dirty-flag conditions around them stay as they are. The user is still passed even when null, as the comments say, so the Kotlin signature has to take a nullable `User`. Otherwise Kotlin's parameter null checks would throw where the Java adapter quietly handled null. Every class that calls `bindUser` has to move together, and I still need to search for remaining references to the old class. A test should confirm the project builds and that binding a null user still shows the empty or placeholder avatar without throwing.